In Type0FontWriter, the counter that splits the ToUnicode CMap's bfrange entries into blocks of at most 100 is called missedChars. That name suggests characters that failed to map, which misleads anyone reading or debugging the CMap output. Give it a name that says what it counts, with output unchanged.

The loop over uniGlyphs keeps an int that starts at zero. When it hits zero, the loop closes the previous block with "endbfrange" if this is not the first glyph, resets the counter to the smaller of 100 and the number of glyphs left, and writes that number followed by " beginbfrange". Each glyph then decrements it. The comment above already says it "counts entries left in the current bfrange block", but the name missedChars contradicts that and hints at a lost-glyph tally. I'm renaming it to remaining, which matches the comment.

This is a pure rename inside one method, touching the declaration, the zero test, the assignment, the append and the decrement. It is local, so nothing elsewhere should need a change. A test should pin the block headers for 250 glyphs: three blocks of 100, 100 and 50, with one "endbfrange" between each pair of blocks. Existing output should match byte for byte.